The full-screen login test for closing the first panel only checks that clicking the close button finishes the activity and reports code -1. It never checks that the screen shows exactly one close button. If the full-screen layout ends up with a duplicated close control, perhaps one from the panel and one from the container, nothing catches it. The test should fail when the window contains more or fewer than one close button.

Right now closingTheFirstPanelEndsTheLogin opens the full-screen login, clicks "gl_btn_close" through the view helper, and asserts that the activity is finishing and the callback got -1. A lookup by id returns the first match, so the click succeeds even if a second close button sits elsewhere in the hierarchy. The test is blind to duplicates, and also to a close button that exists but is not attached to the window.

I want to count every view under the decor view whose id matches the close button and assert the count is 1, before the click. A plain recursive walk over ViewGroup children does this without extra dependencies, so I am writing a small static count helper beside title and view. I resolve the id with ResourceUtil.getId(login, "gl_btn_close"), probably the same resolution the view helper uses, so both checks name the same resource. Starting from getWindow().getDecorView() rather than the content view also catches a button that the window chrome adds. No production code changes. The assertion should hold only when exactly one close button is present, which is what the test pins down.